The camera Wi‑Fi settings screen opens, but its network list stays empty even when the phone has scan results. The user should see the networks around them, with the strongest signal at the top, so they can pick the right access point for the camera. This matters because the screen is useless for choosing a network today. A regression test should confirm that scanned networks reach the list and that the order is by signal strength.

Today `resetWifiData` reads `wifiManager.getScanResults()` and turns each `ScanResult` into an `HWWifiDataBean`, copying the SSID and the `level`. The list it builds is then dropped: nothing passes it to `mListAdapter`. That is why the screen shows an empty list. The comment in the loop is worth keeping in mind: `level` is RSSI in dBm, so a value closer to zero is stronger, and -45 beats -80.

The fix is to build `HWWifiInfo` items instead, setting `apEssid` from the SSID and `quality` from the level, and to call `mListAdapter.setData(datas)`. I am not adding a separate bean type. `HWWifiInfo` is probably what the rest of the device code already uses for access points, so the adapter and later steps can work with one type. `quality` is a byte. Typical RSSI values such as -45 and -80 fit in it, but the cast deserves care if other values can show up. I still need to check that `HWDeviceSettingWifiListAdapter` accepts `HWWifiInfo` and that something puts the strongest network first. If neither `setData` nor the adapter sorts, the ordering has to be added, because the raw scan order makes no promise.

In the test I feed the shadow `WifiManager` two results with "Far" at -80 listed before "Near" at -45. Then I build `HWDeviceSettingCamareWifiActivity` and read the adapter behind `device_setting_wifi_list`. The test checks that there are exactly two items and that item 0 is "Near". That covers both the missing hand-off to the list and the ordering, since insertion order alone would put "Far" first.